The app never fills its own library with the music on the device. A new user who opens it sees empty track tabs, even after granting access to their audio files. The "rescan" entry in the main menu only redraws the tab pages from whatever the library already holds. The library should be filled from the device's music files the first time it is empty, and the menu rescan should bring it up to date. Files that are gone should be dropped and new ones added. Files that were already there should stay the same library entries, so the saved play queue still points at them.

Today `reloadContent(rescan)` takes a flag it never reads. Both calls throw away the tab pages by setting `shownTabs = -1`, call `setupTabs()` and restore the current page, so every tab reads playlist 0 again. Nothing ever writes to playlist 0 from the device. The only test of the menu's rescan item, `change_play_order`, asserts that the view pager adapter is a new instance afterwards. That is all the item does now.

The cause is simply that nothing queries MediaStore. I want one routine that reads the audio files MediaStore reports as music and turns each row into a `Track` in playlist 0. It has to run in two places: once at startup when the library is empty and the read permission is already held, and from the rescan path. The rescan path goes through `handlePermission` first and falls back to a plain reload if access is refused. The scan touches the database and a content resolver, so it runs on `Background`. Only when it succeeds does it post `reloadContent(false)` back to the UI thread, and it skips that if the activity is already destroyed.

The obvious shortcut is to clear playlist 0 and insert everything fresh. I won't do that, because the stored queue refers to track row ids, and a rescan would orphan it. Instead I load the existing tracks keyed by `mediaStoreId` and give each scanned file its old row id when there is one, otherwise 0 so a new row is made. Then I delete the rows whose MediaStore id no longer appears, and insert all the scanned tracks. Whether `insertAll` replaces rows on a conflicting id still needs a look in the DAO, because the "changed file keeps its row" case depends on it.

Edge cases come next. A null cursor means MediaStore gave no answer. In that case the scan returns false and leaves the library alone, rather than wiping it. The genre columns only exist from Android R, so they are requested only there, and otherwise the genre is empty and the genre id is 0. Duration arrives in milliseconds and is stored in seconds. The folder is the parent directory name of the path. The startup check runs only with the permission granted and only when the library is empty, so it never triggers a permission prompt on launch. The permission name is needed both there and in `handlePermission`, so I lift it into a single `audioPermission` value.

The existing test's last assertion has to go. A rescan click now asks for permission and works in the background, so the pages are no longer rebuilt synchronously. In the test setup the permission probably isn't even granted, so the assertion would no longer describe the behaviour.

A new test should pin down the whole flow. Robolectric has no MediaStore, so I register a small fake `ContentProvider` under `MediaStore.AUTHORITY`. It answers a query with a `MatrixCursor` built from maps of column to value. The test clears the database, grants `READ_MEDIA_AUDIO`, sets `show_tabs` so the tracks tab is shown (probably 16 means that tab), and opens the activity. It then waits until the tracks list reads "One", "Two", and checks every field of the first stored track, including the folder, seconds and genre. After that it swaps the files: one is removed, one is retitled and one is new. It clicks rescan and waits for "Three", "Two (live)". Finally it asserts that MediaStore id 12 kept its row id, id 13 was added and id 11 is gone.